The profile info screen is hard to read and maintain because it calls navigation, dialog and lifecycle code through short, unclear names such as `t()`, `b_2` and `super.Y0()`. Nobody can tell from the code what closing the screen, showing the delete confirmation or resuming actually does. It should use the standard, recognisable library calls, in line with the other card and subscription screens being cleaned up, without changing behaviour.

Today `handleEventMessage` handles two action codes. On code 11 it sets `sessionManager.mainCardSelectedPj` to -1, calls `cardViewModel.loadCards(1)`, then calls `t()` once on the nav controller. On code 14 it reloads the cards and calls `t()` twice. From how those calls are used, `t()` is the back-stack pop, so I replace it with `popBackStack()` and keep the count and order: one pop for 11, two for 14. I leave the 1000 ms delayed `reloadProfile()` unchanged. `showDeleteDialog` constructs `b_2(requireContext())`, which I replace with `MaterialAlertDialogBuilder` by switching the import. `super.Y0()` becomes `super.onResume()` so it calls the real lifecycle method.

Two things still need a look. First, the chained `.h()`, `.d()` and `.m()` calls on the builder keep their unclear names and must resolve against the new type. Second, the override is still declared as `Y0`, so I need to check that it compiles and actually runs on resume. The other screens (`BuySubscriptionScreen`, `BuyCardScreen`, `WalletTopUpFragment`) get the same renames, so those should stay consistent.

A test should pin down three things:
- code 11 pops once and code 14 pops twice, each after reloading cards;
- the delete dialog still shows with its yes button;
- resuming schedules the profile reload.